The payment-result dialog in OrderCallback still looks up its positive and negative button labels through a resource helper call that no longer matches the shared resource utility the rest of the SDK now uses. That mismatch likely keeps the code from building. The dialog should resolve those two string labels the same way other screens do, so it builds and shows correct text.

Today the dialog built in OrderCallback reads its two button labels by calling ResourceUtil.getIdentifier with the SDK manager's context, the type "string" and a resource name. It then passes the result to getResources().getString. The device.ResourceUtil in the project now offers getResourceId(Context, type, name). That method looks the name up in the app's own package and returns 0 when nothing matches. ExitDialog and the new LayoutFactory already call it. This file still uses the old name, which is probably why it no longer fits.

The least disruptive fix is to switch both calls to getResourceId and keep the same arguments and resource names. I'd rather do that than bring back a getIdentifier alias, because one helper keeps things consistent. The edge case is a missing string. getResourceId returns 0, and getString(0) would throw, so the resource names need to exist in the app. The import for ResourceUtil still needs a look. A test should check that both buttons show the expected text and that the positive and negative listeners stay wired as before.